The favorites overlay still reads location history through the old `History` entry point and its `asLiveData()` accessor. History access now lives behind `CacheManager` with a `getLiveData()` accessor, so this source should read from there. That keeps it building and keeps favorites following history changes.

Right now `FavoriteLocationsSource` gets the `HistoryList<Location>` from `History.getLocationHistory()`. It passes `history.asLiveData()` into `Transformations.map` with `FavoriteLocationMapper.INSTANCE`, so the favorites LiveData is recomputed on every history change. The history API is moving to `CacheManager`, and the LiveData accessor is now named `getLiveData()`. This class has to follow both renames. I could keep a thin `History` shim, but that would leave two ways to reach the same list. Pointing straight at `CacheManager.getLocationHistory()` is simpler.

The rest of the constructor stays as it is. The loading callback is stored as before, and `showFavorites` is still read once from `config.getShowFavorites()`. The import of `app.history.History` changes to `app.history.CacheManager`. Other callers of `History` or `asLiveData()` probably need the same edit, and I should search for them. A test should check that a change to the location history from `CacheManager` still produces an updated favorites list.